Our view-binding code looks up child views through a helper that lives inside a billing library's internal package. It has an unclear name and an unchecked cast. Fragments and bindings should find their required views through the standard view-binding API, so that layout lookups no longer depend on another library's internals.

In ColorPickerFragment, the local findRequiredView helper calls h0_2.k from com.google.android.gms.internal.play_billing and casts the result to T? with an unchecked-cast suppression. A missing view makes it throw a NullPointerException carrying the resource name. The same pattern runs through ItemViewBinding, CategoryPickerFragment, ImageGridFragment, MessageFragment, PromptFragment, TipFragment and probably more. The helper belongs to a billing library and has an unclear name, so I replace every use with androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the explicit cast and the @Suppress go.

Behaviour should not change. A missing id still throws with the same message, and a view of the wrong type still fails later at its point of use, not in the helper, so I keep that comment. Some files still import g0_2 from the same package, so that import stays. The viewbinding dependency still needs a check that it is on the classpath. A test should inflate each layout and assert that the exception names the resource when a required id is missing.